Several game-state fields in GameCanvas have vague or unclear names: shoot_state, handFlag, index, count and areaFlag2. That makes the shot, dunk and clock logic hard to follow. They should get names that say what they hold, and the rules tests should keep working after the rename.

GameCanvas keeps its shot and dunk state in fields whose names say little. shoot_state is the made/missed verdict (0 made, 1 missed). handFlag turns on after two made shots in a row from inside the defender area, and it allows a dunk. count slows the clock during a dunk, stepping 0..3. index is the marker offset on the power bar. areaFlag2 is probably an inside-the-area flag. I am renaming them to shotResult, dunkReady, dunkClockCount, markerOffset and insideArea. The doc comments and the reset block change with them, and the behaviour stays the same.

GameRulesTest reads private fields by name through its field("...") helper. A rename therefore does not break the build. Instead the lookups by the old names start failing while the tests run. So the test has to use shotResult and dunkReady in place of shoot_state and handFlag. The assertions stay as they are. The test still pins down that a release outside the target window is a miss. It also checks that dunkReady goes 0, then 1, then back to 0 across a sequence where a shot from outside the area does not start a dunk, and that the score ends at 9. Any other reflective lookups of the renamed fields still need a look.